Opening a SCORM course breaks when the material name has a slash, question mark, percent sign or similar character, and a missing name shows up as "null". The name should reach the viewer intact, or blank when absent. Separately, the 1GB cleanup of old downloads seems to check only the file just downloaded, not all downloaded content, so storage grows without cleanup.

When a download finishes, the view model sets downloadTime and then calls getFolderSize on state.file.absolutePath. That is probably the single downloaded file or its own folder, so the total is nearly always under the 1 * 1024 * 1024 * 1024 threshold, and the branch that deletes files older than a month almost never runs. I will measure App.context.filesDir.absolutePath instead, since that probably holds all downloaded material. I still need to check that downloads really live under filesDir and that getFolderSize walks subdirectories.

For the SCORM route, the URL and params are already URL-safe Base64, but materialName goes into the "h5-scorm-view/..." path raw. A slash or other reserved character splits or corrupts the route, and a null becomes the literal "null". Base64 would make the title unreadable in the route for no gain, so I will use Uri.encode, with a single space when the name is null so the segment is never empty. I need to confirm the Uri import and check whether the destination decodes the argument itself. Tests should cover a name with a slash, a name with a percent sign, and a null name.